The formal learn-sign activity still imports `FormalPresenterExtend` and `BasePresenter` from short, flat packages (`contract`, `mvp`). Those classes now sit in the project's fully qualified `com.dorrotor` packages, so the old imports no longer resolve and the file does not build. The activity should compile against the classes' current locations.

`LearnSignFormalActivity` imports `contract.FormalPresenterExtend` and `mvp.BasePresenter`. Across the codebase, classes are moving out of flat packages like these into `com.dorrotor.*` namespaces. In other files `util.ToastUtils` and `toast.ToastUtils` become `com.dorrotor.base_lib.utils.ToastUtils`, and `model.MemberModel` becomes `com.dorrotor.base_lib.model.MemberModel`. Going by the other files, the two types this activity needs now probably live at `com.dorrotor.app.post.learn.formal.FormalPresenterExtend` and `com.dorrotor.base_lib.base.BasePresenter`.

The least invasive fix is to point the two imports at the new packages and leave the class body alone, since only the package names move, not the APIs. I still need to confirm that both classes really exist at the new paths with the same signatures. I should also check for any remaining references to `contract` or `mvp`, including in `LearnSignBaseActivity`. The other flat imports here, such as `task.early.EarlyTaskView` and `app.config.ApiUrls`, stay as they are for now. A successful compile of this module is the main check.